The boolean getter for the stored gender is called isGender() on the application object and on the HairData and ShapeData classes. The name does not say what true means. The only clue is a Javadoc that mentions "the isMan value passed to setGender", and every caller has to remember that true means male. That is how the logging maps it ("Male"/"Female"), and it decides whether the gender switch background is right-aligned. I want the getter renamed so the meaning is plain wherever it is read. Behaviour must not change in either camera activity, in the tests, or in the stored preference.

Today FaceconApplication.isGender() returns pref.getBoolean("gender", false). HairData and ShapeData each have an isGender() that returns their gender field. In MultiCameraActivity the result is checked in three layout paths. When it is true, the background params get ALIGN_PARENT_RIGHT and a negative right margin of genderMoveMPadding. The result is also sent to LogManager as "Male" or "Female", and passed as the first argument to initializeHead. The slide handler stores false for a left target of 0 and true otherwise, so true already means man throughout. The name is the only problem. "isGender" reads as "does it have a gender", and the Javadoc has to invent the word "isMan" to explain it.

I'm renaming the getter to isMan() and not inverting it to something like isWoman(). Inverting it would flip every condition and the default value, which risks behaviour changes for no gain. I'm also leaving setGender(boolean) and the "gender" preference key alone. Renaming the key would drop saved values for existing users. ShapeData and HairData also have an int iGender with its own setGender(int), so renaming setters would spread much further than the confusion does.

The rename has to cover every caller at once or the build breaks. That means the three layout blocks, the logging call and the initializeHead call in MultiCameraActivity, the matching sites in CameraActivity, and the slide-handler comment that mentions isGender(). The Javadoc on FaceconApplication should drop its reference to "isMan" as an outside term, and the ShapeData setter comment needs the new name. HairData and ShapeData probably have other callers elsewhere in the project, so I still need to search for every remaining isGender() use. Anything that reads these classes through reflection or serialization by method name would also need a look, though Serializable works on fields, so that is probably fine.

The existing CameraActivityTest covers the behaviour. It checks that the getter is false after picking a photo, and true once the knob has been dragged to the right end and has re-centred. Those assertions should switch to app.isMan() and keep the same expectations, which pins down that the meaning and the false default are unchanged.